Tapping a hot or recent keyword tag on the search screen runs the new search at whatever page the previous search had reached. The new keyword can then skip its first results or get mixed into the old list. Any keyword tapped should show its results from the start. A failed "load more" should also leave paging able to retry the same page.

Both tag click listeners, on idFlowlayoutHot and idFlowlayoutUser, set the input text and call loadData with the current page field, which is never reset there. If the user has scrolled into later pages, the new keyword is requested at that page. isLoadMore probably also stays true, so the response is likely appended to the old keyword's results. I'll set page to 1 and isLoadMore to false in both listeners before calling loadData, so a tag tap behaves as a fresh search that replaces the list.

The doOnError handler is empty today. Load-more probably bumps page before requesting, so a failure leaves page one ahead and the next scroll skips a page. I'll decrement the field only when the failed page is above 1 and the field still equals that page. The loadData parameter shadows the field, so I compare against SearchActivity.this.page. The equality guard matters: if a tag tap has already reset page to 1 while an older request fails, that reset must not be undone. A test should cover a tag tap after paging, which must request page 1 and replace the results. It should also cover a failed page-2 load, which must retry page 2.